The folder thumbnail adapter keeps its folder list as a raw List. That forces casts to Folder and ImageItem at every read, and it lets a list holding the wrong element type be passed in without complaint. I want the adapter's list and its setter typed to folders, so the compiler checks callers and the binding code reads cleanly. What the adapter shows and does must stay exactly the same.

Today FolderThumbAdapter stores folders as a raw List, and setFolders takes a raw List. So bindFolder casts each folders.get(position) to Folder, and it casts folder.getImages().get(0) to ImageItem before calling getPath. The casts are noise, and they push type mistakes to runtime: a caller can hand setFolders any list, and the failure only surfaces as a ClassCastException at bind time. The fix is to parameterize the field and the setFolders argument as List<Folder> and then drop the casts. The ImageItem cast goes away only if Folder.getImages() already returns a typed list, probably List<ImageItem>. I need to confirm that, or that call won't compile without the cast. The same cleanup is happening in FolderAdapter, ImageAdapter and others, so this one should match them.

Behaviour stays the same. The null-until-setFolders contract holds. get(0) still throws on a folder with no images. The caller's list is still kept, not copied. A fresh FolderThumbClickListener is still made per bind. Callers of setFolders now need to pass a List<Folder>, so I'll check that each call site builds a typed list rather than a raw one, or it will raise unchecked warnings. A test doesn't add much here beyond the build compiling; at most, bind a small folder list and check the name, count and click target.